The previews for the local stations screen have fallen out of step with the screen itself. They still build their state from the older state-holder entry point and the sealed LocalStationsState variants (Stations, Placeholder, Default), but the screen now takes its state as AppIcons values from app.flow.ops. The three previews need to build their state the way the screen now expects, so each one still renders its case: a populated list with one Brisbane station, the placeholder (loading) layout, and the default layout with neither stations nor a placeholder. Designers and developers use these previews to check the screen's layouts, so all three have to keep rendering.

Each of the three preview lambdas calls LocalStationsScreen.localStationsScreen with a state built by LocalStationsScreen.rememberLocalStationsState. They pass a LocalStationsState variant as the second argument and 5 as the default mask. The screen's state factory now takes an AppIcons value in that position. The related code in the screen file defaults that parameter to AppIcons.ListIcon.instance when bit 2 of the mask is set. The screen also now spells the singleton accessor `instance`, not `INSTANCE`. So the previews point at names the screen no longer uses in this form, and they probably stop compiling until they follow.

The fix is to keep the same three scenarios and map each old variant onto its AppIcons counterpart. The populated preview wraps the same immutable one-item list in AppIcons.ProviderWrapper. That list holds a StationData for "Local Brisbane" with an empty URI, ServiceId.LOCAL_BRISBANE, 1 and "QLD". The placeholder preview uses AppIcons.ListIcon.instance, and the default preview uses AppIcons.AppIconSet.instance. I call the factory through createState$default with mask 5. Bits 1 and 4 keep the first and third parameters at their defaults, and the state stays explicit in the second position. The rest of each lambda stays as it is: the composer trace calls, the modifier argument left null, and the trailing 0, 2.

I considered leaving the previews on the removed names behind some adapter. I decided against it. It would keep two parallel state vocabularies alive only for previews, and the screen file already settles on AppIcons. The import of app.stations.LocalStationsState goes away, and app.flow.ops.AppIcons replaces it. I should check that nothing else in this file still needs the old import.

The mapping matters most here. ListIcon.instance is also the factory's default for the state argument. A preview that leaned on the default by mistake would still render the placeholder and hide the error, so I pass it explicitly. A check should render all three previews and confirm three different layouts: the populated preview shows one Brisbane station row, the placeholder preview shows the loading layout, and the default preview shows neither. That would catch two variants being swapped.